The passenger-matching map screen no longer builds. The shared map base activity, the marker helpers, the time-formatting helper and the match-result model have all been reworked, and the screen still uses their old names and types. The owner-trace and passenger-trace screens are being brought in line at the same time. The match screen needs the same treatment so the app compiles again. Its behaviour must not change: match markers appear on the map, the gender filter hides or shows them, the zoom covers every matched passenger, and the departure-date label reads the same as before.

OMatchActivity extends MapActivity and overrides three hooks: applySkin, which is empty here, onLocationReceived, also empty, and initViews, which wires up the top bar and the title "匹配乘客". The base class now declares these hooks as initData, onLocated and initView. OTraceActivity is getting the same renames, so I'm confident about the new names. With the old names, the @Override annotations fail and the abstract hooks go unimplemented. I'll rename the three methods and keep their bodies exactly as they are.

The marker-drawing method reaches into state inherited from MapActivity. It calls points.clear() and points.add(pt) to collect every passenger position, and it reads and writes the markers map keyed by the user ID as a string. That state is now pointList and markerMap, and the per-marker avatar loader is now loadMarkerInfo. I'll switch to those names and leave the logic alone. Every passenger position still goes into the list whether or not it passes the filter, so the zoom span still covers all matches. A marker is removed from both the map and the overlay when the passenger's sex doesn't equal a filter other than -1. A new marker is added with zIndex 16, stored under its key, and then handed to the loader. The lookup uses String.valueOf(passenger.userID) while the insert uses String.valueOf(tipId). I'm not changing that pairing here, but it probably deserves a separate look.

The loops over matchResult.detail.list and poolInfo.detail.list declare PassengerInfo in the enhanced for. If the reworked detail list is now raw or typed differently, that declaration won't compile. I could change the model's generic type, but that model is shared with other screens I'm not touching, and widening the change is riskier than adapting this file. Instead I'll iterate each list as Object and cast every item to PassengerInfo at the top of the loop body, keeping the variable names passenger and passentger so the bodies stay as they are. The cost is that an item of another type would fail with a ClassCastException at runtime rather than at compile time. That is acceptable as long as the API still only fills these lists with passengers.

The date label used DialogUtil.toDisplayTime, which is now formatTimeLabel. It is still passed the "yyyy-MM-dd HH:mm" string from OrderStatusUtils and still formatted through R.string.org_match_date. The publishRoute call, with the end point passed before the start point, stays as it is.

Whether this compiles is the first check. After that, a test should pin down the runtime behaviour. A match result with mixed sexes and filter -1 should yield a marker for every passenger. Filter 0 or 1 should remove the non-matching markers from markerMap. pointList should always hold every passenger position. The date label should render the same text as before for a known date.